The lives-count dialog's view model no longer compiles. The repositories and the heart/hint restore manager it uses now expose their state as Kotlin properties instead of getter methods. The view model still calls those old getters for the lives-count flow, premium type, maximum heart count, share count, user email, user id and time until the next life. It needs to use the current API so the app builds again. The dialog's behaviour must not change: the lives and premium display, the share offer with its shares-left text, buying premium and sharing the app should all work exactly as before.

The view model reads all of its state through getter calls. It gets the countdown from heartAndHintRestoreManager.getTimeToIncreaseLive() and formats it as zero-padded hours, minutes and seconds. In a coroutine on Dispatchers.IO it combines keyValueRepository.getLivesCountFlow() with subscribeRepository.getPremiumType(). Then it decides what to post: the unlimited label for premium users, or the share offer. The offer appears when getMaxHeartCount() is below 10, getAppShared() is below 5 and getUserEmail() is not null. buyPremium() and shareApp() also read the premium type value, the email and the user id through getters.

Those sources now expose the same data as properties: timeToIncreaseLive, livesCountFlow, premiumType, maxHeartCount, appShared, userEmail and userId. The old method names probably no longer resolve, so this file fails to build. The same migration runs through ProfileViewModel, PremiumBuyFragment and TestListViewModel, and it reaches further into types such as isPremiumActive and MobileServices.isHuawei. I could add getter shims back onto the repositories so old call sites keep compiling. That would leave two ways to read every value while the rest of the codebase is moving to one. So I switch each call site to property access and leave the logic as it is.

The main thing to keep intact is semantics. The comparison livesCount < maxHeartCount, the share guard (max under 10, shares under 5, email non-null) and sharesLeft = 5 - appShared all have to read exactly as they do now. The guard keeps sharesLeft between 1 and 5, which the when over the three string forms relies on. appShared is read once in the guard and again for sharesLeft. That was already the case with the getter, so moving to a property neither adds nor removes a race. premiumType.value should still give the current subscription state when passed to buyPremiumUseCase. Updates still go through postValue because the work runs on the IO dispatcher.

The use case's parameter names have changed (ProfileViewModel now passes baseViewModel, subscribeType and userEmail). My call passes its arguments by position, so the renaming doesn't affect it. The order should still be checked against the current signature. I should also confirm that timeToIncreaseLive is still a stream that supports map, and that livesCountFlow and premiumType still work with combine, since I'm relying on that rather than checking it here. Any remaining callers of the old getters in files not yet converted will need the same treatment.

Tests should fix the behaviour as it stands. A premium user gets the unlimited label, and both the share and vocabulary options are hidden. A non-premium user whose maximum is below 10, with fewer than 5 shares and a known email, sees the share offer with the right count form for 1, for 2 to 4, and for 5. The offer stays hidden when any of those three conditions fails. The countdown formats 3,725,000 ms as "01:02:05" and does not wrap hours at 24. shareApp() posts the share string containing the user id and dismisses the dialog. buyPremium() passes the current premium type and email and dismisses straight away.